When the system stops the audio cache updater while it is loading or saving the cache map, with a CANCEL followed by onDestroy, the worker does not handle it reliably. During a save it can crash instead of finishing. During a load the cancellation can be missed, so the work carries on. The updater should always send its CANCELLED broadcast, carrying the cache file name, and leave no saved file behind. Separately, reporting an error for an intent that has no extras should not fail.

Today the worker in onHandleIntent stores a new CacheTask in the activeTask field and passes that field to cacheMap.load and cacheMap.save. Afterwards it reads the field again to ask isCancelled(). onDestroy runs on the main thread and can null the field while the load or save is running on the worker. After a save, activeTask.isCancelled() then throws a NullPointerException. After a load, the null check means a real cancellation is treated as "not cancelled", so the worker goes on to set the status and save. The field also isn't volatile, so the worker may not see the main thread's writes.

My fix is to keep the task in a local variable, publish it to activeTask so a CANCEL handled in onStartCommand can still reach it, and make every later decision from the local. Adding more null checks on the field would not work: they can't recover the cancelled state once the field is gone. I also make the field volatile so the handoff between threads is visible. After a cancelled save the field stays set, so onDestroy cancels it once more, and the foreground check still runs. That behaviour is fine.

broadcastError copies intent.getExtras() whenever the intent is non-null. An intent with no extras hands putExtras a null bundle, which probably fails, so I guard on the extras as well. The test should subclass the updater so that the CANCEL and onDestroy land inside openFileOutput during the save. It should then check that the CANCELLED broadcast carries the file name and that the file does not exist.